The user-module Robolectric tests open activities and never destroy them. Their polls and listeners keep running after each test ends and can disturb later tests. Every screen a test opens should be torn down when that test finishes, so the tests stay isolated from each other.

UserTabTest's openTab builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(), attaches the UserFragment, and returns the activity. The controller is dropped right away, so nothing ever pauses, stops or destroys that screen. Whatever the fragment starts, such as polls or listeners, survives into the next test. The same pattern appears in the other user test classes and in the shared start helper.

I don't want to tear down inside each test. Instead I route activity creation through one shared helper that records every ActivityController it creates. A closeAll function then runs pause, stop and destroy on each recorded controller and clears the list. Each class calls closeAll from an @After method. This file needs the import and the @After method, and openTab switches to build. The list has to be cleared every time, or a controller left over from an earlier test would be destroyed twice. A test should check that a later test sees no leftover activity from an earlier one.